Saving a batch of TM attendance rows always reports success, even when the bulk insert into the database fails. Callers of insertList therefore cannot tell whether the records were actually stored, and they may go on as if the data was saved when it was lost. insertList should report failure when the bulk insert fails, and success otherwise, including when there are no rows to insert.

Right now insertList converts the list to an array, calls insertTransferList, and returns true no matter what. insertTransferList is void. It returns early on an empty array, builds ContentValues for each row with getContentValue(att, true), and calls Push_TM_Attendance.bulkInsert inside a try. Any exception is printed and swallowed, and the int result of bulkInsert is ignored. So there are two ways a failure goes unreported: the exception path, and bulkInsert returning a negative count. I need to check that bulkInsert really signals failure with a negative return, but that is probably its convention.

I'll make insertTransferList return a boolean. The empty array returns true, because "nothing to insert" is not an error. The catch returns false. A negative bulkInsert result gets turned into an exception inside the try, so it lands in the same catch and both failure paths share one exit. insertList then just returns what insertTransferList gives back. The method is public static, so other callers that ignore its result still compile, but they probably deserve a look. Tests should check three cases: an empty list yields true, a negative bulkInsert result yields false, and a thrown exception yields false.